Across the app's adapters, fragments and activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag every one as a warning. That noise hides the warnings that matter and makes the view-binding code harder to read. The event list adapter and the other screens should bind their views without the redundant casts and behave exactly as before.

In the event list adapter, getView binds the header title with (TextView) layout.findViewById(R.id.title_textview). For event rows it fills an EventListViewHolder the same way. The two containers are cast to LinearLayout, and the month, date, time, name and the two title fields are cast to TextView. Since findViewById became generic, each of these assignment targets already fixes the type, so every cast is redundant. Lint reports each one as a warning, which is the whole motivation here. Nothing is wrong at runtime.

I am dropping the casts and changing nothing else, relying on inference from the assigned field or local. The inflation calls, the holder logic and the setClickable/setLongClickable calls on the header stay as they are. This only works where the target has a concrete type. A result used inline, with no typed target, would still need its cast, so I keep any cast where the target is plain View or the result is passed straight to a call. One more edge case: inference does not check that the layout really holds that view type. A wrong id would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the ticket list adapter, ScanAdapter, the connected-device dialog fragment, TicketCheck and TicketInfoListActivity. While in the fragment, I also remove a stray double semicolon and the redundant toString() calls on strings there. No new tests are needed. The project should compile with no new warnings, and the list rows and header rows should still bind and display as before.